In 24-hour mode the lock screen clock shows the midnight hour as 24 (00:05 reads "24:05") instead of 0. Also, closing the lock screen layout leaves its time-update receiver registered, so it keeps running after the view is gone. Both should be fixed.

In the 24-hour branch, the time is formatted with the pattern "k:mm". The "k" symbol counts hours from 1 to 24, so midnight displays as 24:00. I'm switching to "H:mm", where "H" counts 0 to 23. I'm not using "HH" because the single-letter form keeps the current unpadded hour, so 13:05 still reads "13:05". Only the hour at midnight changes. The comment needs updating to match. The wallpaper preview screen uses the same "k:mm" pattern, so it needs the same fix to keep the two clocks consistent. A test should pin down that 00:05 formats as "0:05" and 13:05 as "13:05".

closeLayout currently removes the view from mViewGroup and clears focus, but it never unregisters updateTime. The receiver probably stays alive, holding the layout and updating a detached view. I'm unregistering it through getContext() inside closeLayout. This probably needs to be the same context that registered it, which still needs a look.

One edge case: unregisterReceiver throws if the receiver is already unregistered. A second call to closeLayout would crash. I should check whether any caller can close the layout twice.